After a registration is confirmed, the app shows the "message sent" confirmation snackbar even when sending the SMS fails. The failure is only logged, so the user is told the registration went through when it did not. The confirmation should appear only when the send actually succeeds. Separately, a name, NID number or date made up only of spaces should count as missing, just like an empty field.

Today the confirm button's click listener wraps the send and showConfirmDialog in a try/catch that logs with Log.wtf. The confirmation snackbar is built after the catch, so it shows whether or not anything threw. A code comment even says so. I'll move the snackbar creation and show into the try block, after showConfirmDialog. Then any exception, such as a SecurityException from SmsManager when permission is missing, skips the snackbar, but the dialog is still dismissed. I'm keeping the catch rather than letting the exception escape, because the activity shouldn't crash. A distinct error message could come later. The validation checks in the same method compare raw strings to "", so whitespace-only input gets through. Trimming before each comparison, in both the per-field checks and the combined gate, fixes that.

For the test, a shadow of SmsManager can make sendTextMessage throw SecurityException, applied only to that test through @Config(shadows = …). The test fills valid fields, clicks register, clicks the dialog's positive button and idles the main looper. It then asserts that no snackbar_text view exists. The existing success test still checks that the confirmation appears. A whitespace-only test would also be worth adding.